The rolling file handler hides its failures. If a write is interrupted while it waits for write access, the record is dropped with only a log line. If a rollover cannot close the current file or cannot write the archive, it only logs and returns as if it had worked. Callers then report success while records are lost or writing stops. Failures should reach the caller, and records the archive cannot take should remain in the current file until the next rollover.

Today the write method wraps sync.onWriteBegin() and the os.write call in one try. Its InterruptedException catch only logs, so an interrupted write drops the record silently, and the interrupt flag is cleared. The finally block also calls sync.onWriteComplete() even when onWriteBegin never acquired access, so a permit may be released that was never taken; the semaphore in the rollover controller probably gains permits that way. I am splitting the two steps. The interrupt is caught on its own: I log it, restore the interrupt flag and throw InterruptedIOException, which fits the method's IOException contract. Only after access is acquired do I enter the try/finally that writes the record and calls onWriteComplete.

In pack(), a failure to close os currently returns quietly; it should rethrow so the caller sees it. The harder case is a failure while creating or appending to the archive. By then os is already closed, so simply rethrowing would leave later writes going to a closed stream. I reopen current_file_appl in append mode, so the unarchived records stay in place and new ones join them until the next rollover succeeds, and then I rethrow. pack() now declares IOException, so its callers, and probably the gRPC handlers above them, have to be checked and adjusted. Tests should make the archive path a directory, check that a rollover fails, then remove the obstruction and check that the next rollover archives every record. They should also check that an interrupted write or rollover leaves the permit count unchanged.